The calendar bottom sheet's binding implementation doesn't line up with its binding class, its layout IDs or the calendar binding adapter. It refers to views and variable fields under names that don't exist, such as prevButton, dateCell1, subtitleText and observable. It also calls enabled/selected helpers under the wrong names. The dialog fragment has the same problem with its own view references. The sheet should build again and behave exactly as before. The date cells, year, today and footer views must keep their text, visibility, selected and enabled states and click routing.

Right now DialogBottomSheetCalendarBindingImpl names its views descriptively: prevButton, nextButton, monthTitle, yearTitle, todayLabel, dateCell1 through dateCell11, headerText, subtitleText and footerText. It stores its variables in observable, viewModel and fragment. executeBindings pushes text, visibility, drawables, selected state and enabled state into those views under dirty-flag masks. _internalCallbackOnClick forwards clicks to the view model, or to the fragment for id 7. The binding base class probably declares these members under the layout's IDs and the m-prefixed variable names. If so, none of these references resolve, and the fragment fails the same way through binding.datesScroll, binding.imagePatient, binding.nextButton and binding.dateCell1.

The fix is to point every reference at the names that actually exist. The views become datePickerPrevious, datePickerNext, currentMonthTitle, txtYear, btnToady, date1 through date11, dialogTitle, txtCurrentEventDate and labelNoEvents. The variables become mObservable, mViewModel and mFragment. btnToady looks misspelled, but it has to match the existing ID, so I keep it. In the fragment, the scroll strip is horizontalScrollDatePicker and the patient image is avatar. I could rename the layout IDs to the descriptive names instead. That would ripple into every layout and caller, though, and the base class is probably tied to the layout, so I adapt the implementation.

The adapter calls need more care than a rename. CalendarBindingAdapter probably offers bindSelected and bindDisabledState rather than setStatusSelected and setActionEnabled. bindSelected takes the same boolean, so those calls map one to one. bindDisabledState takes the opposite sense, so every "enabled" value has to be negated at the call site. That covers dateCell1Enabled, actionsEnabled and footerEnabled. txtYear was always set to enabled false, which means disabled, so it becomes bindDisabledState with !false. That keeps its documented fixed disabled state and matches the comment about field 288 only re-applying it. A missed negation here would silently enable or disable the action cells, so this is where I need the most attention.

What stays the same is everything inside the implementation that isn't tied to the base class or the adapter. The private listener fields keep their names, such as dateCell5ClickListener, yearTitleClickListener and footerClickListener, and so do the local values computed in executeBindings. The dirty masks, the fixed visibility of 0 on date11 and txtCurrentEventDate, and the tag write on txtCurrentEventDate are all unchanged. The click ids stay bound the same way: id 1 to date11, 10 to btnToady, 11 to txtYear, 12 to labelNoEvents, 2 to txtCurrentEventDate, 5 to date1, 8 to date10 and 9 to date5. Id 2 still calls onCompleteClicked rather than onViewClicked. Some comments still say yearTitle or dateCell9, which is harmless.

Beyond this file, the fragment needs every binding.* view reference aligned: the two delayed fullScroll calls, the avatar image loading, the datePickerNext context used for the colored drawable, and the date1 compound drawable updates in each channel branch. The rest of the fragment still needs a look for leftover old names.

A test should pin down these points:
- The sheet builds and inflates.
- After a full invalidation, txtYear is disabled and date9 is selected.
- With actionsEnabled false, date2, date3, date5, date7, date8, date11 and txtCurrentEventDate are disabled; with it true, they are enabled.
- labelNoEvents follows footerEnabled, and date1 follows dateCell1Enabled, in the same direction.
- Clicking date1, date5, date10, date11, txtYear, btnToady and labelNoEvents calls onViewClicked with that exact view.
- Clicking txtCurrentEventDate calls onCompleteClicked.